The calendar list item view refers to the fragment manager through an unclear single-letter type, h. Code that holds or passes a fragment manager should use the real, readable androidx fragment manager type, matching the rest of the app's views and adapters.

AaCommCalendarListItem imports androidx.fragment.app.h. It stores it in a private fragmentManager field and accepts it in the fluent setFragmentManager setter. The name h tells a reader nothing, and it probably doesn't line up with the FragmentManager that activities now get from getSupportFragmentManager() before calling beginTransaction, replace and commit. Callers handing that manager to this view would then not type-check cleanly.

The fix is a straight type rename. I'll swap the import for FragmentManager and change the field and the setter parameter to it. I'm not adding a wrapper or an adapter, because the view only stores the reference. The same rename is happening in the material and news view holders and the material list adapter, so every place that passes a fragment manager along the chain agrees. I still need to check who calls setFragmentManager on this item and what it passes. A plain compile, plus a check that the manager set is the one the item later uses, is enough verification.